After starting a new game, 后退 can still step back into boards from the game just abandoned, and redo stays live too. A tile selected before 后退/前进 (undo/redo) or before a new game also stays selected, so it is carried onto a different board. A new game should leave nothing to undo, and swapping boards should drop any pending selection.

When the new-game branch sets mbStart and mIsMoveing and resets the game-over state in GameSurfaceView, it leaves the mBack and mTTs stacks and miOld alone. So MENU_BACK right after 新游戏 restores a board from the old deal. The undo and redo paths each push the current mPicture and copy in fresh PictureClass objects. They also keep miOld, which still points at a tile index on the replaced board. A later tap then pairs with that stale selection. The fix is to clear both stacks and set miOld to -1 in the new-game branch, and to reset miOld to -1 in both undo and redo right after the current board is pushed, before the saved board is copied in. I reset the field directly instead of trying to remap the selection, because the index belongs to a different position and its meaning is gone.

In the test for new games, I tap a tile first. Then I check that miOld is -1 after the deal, and that MENU_BACK shows the toast "没有可以后退的局面". In the undo test, I select 132 before 后退 and then tap 133. I check that only 133 is marked in mIsCurr, which proves the old selection was dropped with its board.